Our view code reads resources through shared utility helpers that take the `Context` as their first argument, as in `getDimensionPixelSizeCompat(context, R.dimen.spacing_xs)` and `isTablet(context)`. In long styling blocks like the search highlight card's revamp styling, every line repeats the context argument, which makes the code noisy and inconsistent with the rest of our Kotlin. We want these lookups to be called on the context itself, with the same results everywhere. That keeps the view code shorter and easier to scan, and gives one style for resource lookups across the project.

In `SearchHighlightCardView.applyRevampStyle`, inside `binding.apply`, every dimension is resolved with `getDimensionPixelSizeCompat(context, ...)`. That covers the card radius, the title and airing-date text sizes (applied as `COMPLEX_UNIT_PX`), line heights, top margins and the bottom padding. `GnbMenuLayout` and `FeedRevampHeaderView` use the same helper the same way, and `GnbMenuLayout.refreshMenus` also gates margins on `isTablet(context)`. Nothing is broken; the problem is readability. The context is threaded through as a plain argument on nearly every line.

I am turning these into receiver-style calls on `Context`, so the calls read `context.getDimensionPixelSizeCompat(R.dimen.spacing)` and `context.isTablet()`. I prefer this to caching `context.resources` in a local or adding per-view wrapper methods, because those would only tidy one file. A receiver-style helper fixes every call site the same way, unlike `ContextCompat`, which still takes the context as an argument. Inside `binding.apply`, `context` still resolves to the view's context, because the binding object is the receiver and the outer view's `context` stays in scope. So the resolved values should not change.

I am keeping this purely mechanical and leaving the surrounding logic as it is. The redundant `searchRevampEnabled == true` check inside the already-guarded radius expression stays. So does the second `airingDate.layoutParams` block that sets the view's bottom padding. In `FeedRevampHeaderView`, the final `horizontalMargin?.let` still evaluates a value that nothing uses. Those are separate concerns, and mixing them in would make this change harder to review. Other call sites in the project need the same conversion. I still need to search for any remaining callers of the argument-style helpers before deciding whether the old forms can go. If some are left, I will keep the old forms around for now.

For tests, the key thing to pin down is that the new forms return exactly what the old ones did for the same context and resource id. That includes the pixel rounding of `getDimensionPixelSizeCompat` and the tablet decision under phone and tablet configurations. A small check on those helpers, plus the existing view tests still passing, should cover it.